Visibility calls across the app pass bare integers such as 8, 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. Visibility should be expressed with Android's named View constants, so the intent is clear without a comment.

In PanelBrightnessListener.cancel(), the contentPage and pageTwo of the ControlCenterPanel are set to 8 and pageThree to 0. A comment is the only thing saying that 8 means GONE and 0 means VISIBLE. The same pattern shows up in the confirm dialog, the animator adapter, the search widget and the content adapter, and 4 is used for INVISIBLE elsewhere. I'll switch every case to View.GONE, View.VISIBLE and View.INVISIBLE. These constants have the same integer values, so behaviour doesn't change. I'll cut each comment down to the part that still explains intent, such as "only the brightness detail layout stays shown".

This file needs an import of android.view.View, because it imported AudioManager but not View before. Other files that lack the import need it too. setLayerType still takes raw 2 and 0, so I'll leave those alone for now, since they are outside this visibility cleanup. A compile check is enough. The existing UI tests should pass unchanged, because cancel() still leaves only pageThree visible.